The announcements screen still draws its empty state and its floating "create" button with the older shared components, so it looks and behaves differently from other screens that already use the newer asset-card and action-button styling. Bring the empty announcements illustration and the create button in line with that newer design. Arguments, callbacks and enabled state must stay exactly as they are.

Today the empty branch of `AnnouncementComposables` builds a padded modifier and calls `EmptyStates.EmptyState` with `AppIcon.EmptyAnnouncementsIllustration`, the title and the description. The create button calls `IconButtons.IconButton` with `AppIcon.CommonPlus`, `onCreateClick`, `buttonModifier` and `createEnabled`. The newer shared pieces are `AssetCards.AssetCard` in `app.ui8` and `AttachmentComposables.ActionButton`, both keyed by `IconAsset` and not by `AppIcon`. The call sites already have the right shape, so I keep every argument and change only the callee and the icon enum. That keeps the changed-flags mask `dirty >> 15 & 0x70 | 6` and the default mask 2032 intact. It also keeps the 6 that marks the icon slot as static, on the assumption that the new components use the same parameter order. I still need to confirm that assumption in their signatures, because a mismatched layout would quietly break recomposition skipping.

Afterwards the imports of `AppIcon`, `EmptyStates` and `IconButtons` have no users left in this file, so I drop them and add `AssetCards`. `IconAsset` and `AttachmentComposables` need to resolve too; I should check whether they sit in this package or need imports. I also need to confirm that `IconAsset` defines `EmptyAnnouncementsIllustration` and `CommonPlus`. A UI test should check that the empty state still shows the title and description, and that the create button still calls `onCreateClick` when `createEnabled` is true and stays disabled otherwise.